Two shared time helpers give wrong output. Rounding milliseconds up to whole seconds goes wrong for large values such as epoch timestamps. The "month, day, hour" text uses a 12-hour clock with no AM/PM, so 3 AM and 3 PM look the same. Both should be correct, consistently everywhere these helpers exist.

`toCeilSecond` computes `ceil(this * 1.0f / 1000L)`, so the long becomes a Float before dividing. A Float holds only about 24 bits of mantissa. Small durations like 1,001 ms still give 2, but large values such as millisecond timestamps lose precision and the ceiling comes out wrong. I could add an integer-only ceiling, but dividing by `1000.0` keeps the existing `ceil` shape and the same result type. It also stays exact far past any realistic millisecond value. `toMonthDayHourString` formats with `hh`, the 12-hour field, and there is no `a` marker. Switching to `HH` gives a 24-hour hour, which is clearly what a Chinese "点" label expects.

The same two helpers are copied in other modules with identical bugs, so I fix every copy the same way. In one copy the comment about `hh` also needs rewording. Tests should check that 0 gives 0, 1,000 gives 1 and 1,001 gives 2. They should also check that a current-epoch millisecond value rounds to the exact expected second. With a fixed default time zone, an afternoon time should format as, say, "15点" rather than "03点".